The test class MoreScreensTest pulls in every adapter class through a wildcard import, and one helper signature spells out a fully qualified java.util.function type inline. This makes it hard to tell which adapters the tests actually touch, and it is inconsistent with the rest of the imports. The class should list its dependencies explicitly and read cleanly, with no change in test behaviour.

Right now the test imports watch.toon.hd.adapter.* as a wildcard, while every other import in the file is explicit. The helper tapTheSecondPage also writes its parameter type as java.util.function.Function<List<Page2>, RecyclerView.Adapter>, even though IntConsumer from the same package is already imported normally. The wildcard hides which adapters the tests depend on. It could also cause an ambiguity later if a same-named class shows up in another imported package. The inline qualified name is just noise in a signature that is already long.

I'll swap the wildcard for single-type imports of the adapters the file probably uses: AnimeHomeAdapter, DramaFavoriteAdapter, DramaListAdapter, EpisodeAdapter, EpisodeHomeAdapter, MoviesListAdapter, OngoingAdapter and PageAdapter. I still need to check the body to confirm nothing else from that package is referenced. If something is, the class won't compile, so the compiler catches any omission. I'll also import java.util.function.Function and shorten the helper's parameter. Nothing else in the project has to change. No new test is needed, because behaviour is identical and the existing tests in the class cover it, as long as they still compile and pass.